Some names in the main activity are confusing to read. The loading dialog field carries a trailing "2" even though the activity has only one such dialog. The volume-up handling unmutes five players held in local variables that are merely numbered 1 to 5, so a reader must check each lookup tag to tell which player is which. I want these named after what they hold, so the dialog and each player (channel, headline, focus, data, ordinary) can be told apart at a glance. Behaviour must stay exactly the same.

Right now `showLoadingDialog` keeps one `SwitchEnvironmentDialog` in the public field `loadingDialog2`. It creates the dialog lazily on first call, returns early if it is already showing, and otherwise shows it. The "2" suffix implies a first loading dialog somewhere that this one sits beside, but the field is the only loading dialog I'm touching here. So the suffix only misleads. In the volume-up branch of the key handler, five locals `mVideoView1` through `mVideoView5` each come from `VideoViewManager.instance().get(...)` with tags "tag_video_channel", "tag_video_headLine", "tag_video_focus", "tag_video_data" and "tag_video_ordinary". Each one that is non-null and muted gets `setMute(false)` and has `R.id.tag_video_mute` set to false. The numbers say nothing about which player is which, and the "m" prefix usually marks a member field, not a local.

The fix is renaming only. `loadingDialog2` becomes `loadingDialog`. Each player local is named after its tag: `channelVideoView`, `headLineVideoView`, `focusVideoView`, `dataVideoView`, `ordinaryVideoView`. I keep the camel-case "headLine" so the name lines up with the tag string. The code structure suggests folding the five copies into a loop over an array of tags. That would be a real change in shape, not just a rename, and I want this pass to be obviously behaviour-preserving. So I keep the five explicit blocks and only make them readable. A loop could come later on its own.

Because `loadingDialog2` is public, the rename is not purely local. I still need to search the whole project for any other class that reads or writes `loadingDialog2`, such as a fragment reaching into `MainActivity` to dismiss it. Any such reference would stop compiling. I also need to check the rest of this class, including places like `onDestroy` or a dismiss path, for remaining uses of the old name. Before taking the name `loadingDialog`, I must confirm that no field, parent-class member in `BaseActivity`, or local already uses it. A clash could silently shadow something or make references point at a different object.

Edge cases barely arise in a rename, but I want the conditions to stay identical. The dialog is still created only when the field is null, and `show()` is still skipped while `isShowing()` is true. Each player is still null-checked before `isMute()`, and only muted players are changed. The comment mentions a "d() check", and what that refers to is unclear; I leave the comment as it is rather than guess. The volume-down case stays as it is, and the "音量增加" log line keeps its text.

Apart from the references above, nothing else needs to change. The tag strings passed to `VideoViewManager` and the `R.id.tag_video_mute` key must keep their exact values. Other code probably registers players under those same strings, so touching them would break the lookups.

A test should pin down the behaviour the rename must not disturb. Calling `showLoadingDialog` twice should create one dialog instance and show it once. A volume-up key event should unmute every registered, muted player under the five tags and set its mute tag to false. Unregistered or already-unmuted players should be left alone.